Several UI classes pass raw numeric resource IDs such as 2131099715 to icon colour and size calls instead of naming the resources. These numbers break whenever the generated resource table changes, and a reader cannot tell which colour is meant. Icon styling should refer to resources by name.

In DisplayListFragment the information icon on binding.imageView gets its colour from colorRes(2131099715), a hard-coded integer. It works only as long as the build gives that colour the same ID. If resources are added or removed, or the module is built differently, the icon may pick up some other colour or fail to resolve at runtime. The same value 2131099715 appears in BranchFilterFragment for the QR icon, and other classes hard-code 2131100651, 2131100642 and 2131361794. So this is a pattern across files, not a one-off. I plan to swap each literal for its symbolic R reference, using R.color.accent here.

The file needs an import of com.welsaza.android.wuerth.wuerthapp.R, because it does not reference R yet. Several sibling classes need the same import, though BranchFilterFragment probably already has it, since it uses R.integer. I am mapping each number to a name, such as accent, swipe_icon, icon_inactive and icon_size, and each mapping still needs a check against the resource XML so the colours stay the same. A quick check should confirm the project compiles and that the information icon still renders in the accent colour at 32dp.